Several logging calls in AccessMeixing spell out the logger's full package name every time, while the rest of the code refers to classes by short name. This makes the download, data-kind conversion and JSON parsing methods noisy and harder to scan, and it is inconsistent within the file. Please tidy these calls so the logger is referred to the same short way everywhere. Behaviour must not change: the same tags, levels and messages should be logged, and return values and control flow should stay exactly as they are.

Right now a group of methods in AccessMeixing log through com.zenvarex.carbox.utils.MeLog written out in full. These are the diff-data and base-data download methods, dataKindConvert, and the two methods that turn a JSON array into PackageVO lists. They use MeLog.d and MeLog.e with either TAG or the literal "CARBOX" as the tag. The fully qualified form works, but it crowds out the logic around it, such as the `diffFile != null` checks and the early `return null` branches. It also doesn't match how the file refers to other classes like FileUtil and PackageVO.

I plan to use the simple name MeLog at each of these call sites and leave the arguments alone. That means TAG or "CARBOX" stays as the tag, each message string stays the same down to its "===" markers, and d stays d while e stays e. I prefer this to adding a wrapper or a local helper. A wrapper would change the call stack the logger sees and would add a layer for no real gain. I only want the calls to read cleanly.

The one real risk is name resolution. Before I rely on the short name, I need to confirm that MeLog in this file resolves to com.zenvarex.carbox.utils.MeLog. That holds if there is an import for it or if AccessMeixing lives in that package. I also need to make sure no other class named MeLog is imported or visible in the same package. If a different MeLog were in scope, the code could still compile but log somewhere else, or fail to compile if its method signatures differ. If neither condition holds, the import has to be added as part of this work. Nothing about the return values changes: 0 or -1 from the downloads, 0 or the shifted bit from dataKindConvert, and null on the early exits.

No new test logic is needed, because this is purely a refactor. A clean compile is the main check. If existing tests cover dataKindConvert, they should still show that inputs outside 1 to 8 return 0, and that valid inputs return 1 shifted left by (old - 1). If log output can be captured, a check that the invalid data-kind message still appears at error level with TAG would confirm the calls still reach the same logger.